Several tests each carry their own hand-rolled polling loop that idles the main looper, sleeps, and re-checks a condition, and each loop has its own limits. The waiting should behave the same across these tests, so that async callbacks are awaited consistently and the test bodies read plainly.

Today NetLayerTest's await() loops up to 500 times while result[2] is null. Each pass idles the main Looper through Shadows and sleeps 10 ms, and afterwards it asserts result[2] is TRUE. WebContainerTest, BundleUpgradeTest, DaoStorageTest and DatabaseImageUploadTest repeat the same idea with different caps: 300, 200 and 500 iterations, or a 5-second wall clock. They also differ in whether they idle the looper at all, so a fix to how waiting works has to be made in many places. I'd rather route all of them through one shared waitFor helper in AppTestSupport. It takes a supplier and returns its value, so await() collapses to asserting that waitFor on result[2] yields TRUE.

The helper has to treat both null and false as "not yet". Some callers wait for a Boolean, and others wait for an object like an Intent or a DownloadResult. It should also idle the main looper on each pass, or callbacks posted to main never run. The timeout should probably return the last value rather than throw, so the existing assertions still report failures with their own messages. Tests should show await() passing once the callback sets result[2], and failing cleanly when it never does.